The playback request and the other TCP request controllers identify commands and failure results with bare integers: 6 for playback, -202 for a response timeout, -200 for a command error. Nobody can tell what these numbers mean without digging through the protocol, and a typo would go unnoticed. Every command code and error code should be referred to by a readable, shared name.

Right now doPlayback registers itself with TcpRequestServer under handle 6 and stores a Semaphore under the same key in mMapSemaphore. It then sends the playback command on a new thread and waits up to 60 seconds on that semaphore. If the wait times out it calls doNotification with -202. If anything throws, it calls doNotification with -200. The same magic numbers appear across LoginControl, NodeControl and CommonController, each with its own codes. The values have to match on registration, lookup and notification, and nothing ties them together except repeating the same literal.

I'll point these call sites at named constants in ConstValue in d.c. I'm choosing that class over per-class fields because the command and error codes are shared between the controllers and whatever dispatches the responses. ConstValue probably needs checking to confirm that PLAY_BACK is 6, RESPONSE_TIMEOUT is -202 and COMMAND_ERROR is -200, so the behaviour stays identical. The 60-second timeout and the control flow stay the same. The other controllers change in the same way. A test should confirm that doPlayback still reports handle 6 and code -202 when the request times out.